The entity classes use JSON annotations that are hard to read. Some use the short names `sdo` and `sdj` from `app.payment`, others use `ParamName` or Moshi's `JsonClass` under aliases like `JsonEntity` and `JsonModel`. Nobody can tell at a glance how a field maps to its JSON key. The models should use Moshi's own annotations directly and consistently, with the same field names and adapter-generation settings as now.

Right now `LinkUnlinkAccountStatusResponse` is marked with `@sdo(generateAdapter = true)`, and each property carries `@sdj(name = ...)`, both imported from `app.payment`. What those names mean is unclear from the file itself. The `generateAdapter` argument and the `name` parameter look like Moshi's `JsonClass` and `Json`, so I'll treat them as equivalent. Other entities mix in `app.payment.ParamName` and aliased imports of `com.squareup.moshi.JsonClass`. The fix is to import `com.squareup.moshi.Json` and `JsonClass` by their real names everywhere. Every key string and every `generateAdapter` value stays exactly as it is. I'd rather not keep the aliases, even as a thinner shim, because that just leaves another indirection for readers to trace.

The edge case is behaviour. The nullable fields with null defaults here must still deserialize to null when keys are missing. Classes with `generateAdapter = true` rely on kapt or KSP codegen, so Moshi codegen probably needs to be set up in the module, and someone still needs to check that. Other entities across the package need the same sweep. A test should round-trip this response through Moshi, both with all keys present and with an empty object, and confirm the fields map to the right keys and come out null when absent.